The list section base class is moving to plain Kotlin types: completion callbacks become ordinary Kotlin function types and bound payloads become read-only, non-null lists. The warnings and sorting adapters still override with the old types, so they must follow along and keep behaving exactly as before.

Today `CheckWarningsAdapter.submitItems` overrides with a callback typed as `app.util3.Function0<Unit>?`, a separate functional interface. The base `ItemListSection` probably now declares that parameter as a nullable Kotlin function type returning `Any?`, so the override no longer matches. I'll change the parameter to `(() -> Any?)?` and drop the unused `Function0` import, rather than keeping a bridge to the old interface. The body stays the same: dismissed warnings are filtered out, a null list is passed on as null, a non-`CheckWarning` item still throws `ClassCastException`, and the incoming callback is still not forwarded.

The same move affects `bindItem` and `bindContent`. Their payloads become `List<Any>`, and the nullable holder and item in `WarningsAdapter` become non-null, so every subclass needs a look. A test should submit a list that includes a dismissed warning and confirm it is left out, and also confirm that a null list does not crash.